The scan button on the GVIP screen does nothing when tapped. Users who want to scan a receipt have no way to get from this screen to the brand list. Tapping it should open the scan brand list for a logged-in user whose GVIP wallet is active. A user who is not logged in should be sent to log in. A logged-in user whose wallet is not active yet should be sent to enter an invite code. Both of those users should see a short message saying why.

The brand rows this screen builds also need a sort letter taken from their display name, the same way the parser sets it, because the list is sorted by letter.

Today the click handler in this activity handles the close icon, which finishes the screen, and everything else falls through to default. Nothing handles R.id.gvipScanBtn, so the button is dead. I'll add a case for it with three branches. If GApp.instance().isLogin() is false, I send the user to LoginActivity.startLoginActivity(this, -1) and toast "请先登录". If the user is logged in and isWalletActive() is true, I call ScanBrandListActivity.startThisActivity(this). Otherwise I toast "请先激活GVIP" and start InsertInviteCodeActivity with a plain Intent, which means importing Intent. I'm checking login before wallet state on purpose, because the wallet flag probably means nothing for a guest.

Separately, the method that builds the hard-coded list of brand infos returns rows that have no sort string. The list sorts by letter, so each row needs one. I'll loop over the list and call SortUtil.setSortStr(info, info.brandDisplayName), matching what the parser does. I'm reusing that helper rather than setting the letter by hand so both paths give the same result.

The wallet test should stop opening ScanBrandListActivity directly. It should open ScanRecieptActivity, click gvipScanBtn, and follow the started intent to the brand list. That run covers the logged-in, active-wallet path. It would be worth also pinning down the two other paths, checking which activity each one starts and which toast each one shows.